The names around the register and login password fields are misleading. The touch listener on each password field is named as if it clears text. The login fragment's comment says it toggles visibility when the eye drawable is released on, so the name describes the wrong action. The register fragment's submit method is also called register2, which suggests a leftover second version rather than the one real registration path. These names should say what the code does: a password-field touch handler for each screen, and a plain register method. That way readers stop chasing behaviour that does not exist.

In RegisterFragment the password EditText gets a RegisterClearTouchListener, and the submit branch of onClick calls register2 with the phone, password, SMS code, the company id unboxed from companyLayout's tag, and the invite code. There is no other register method beside register2, so the suffix tells a reader nothing and hints at a missing first version. On the login side, the comment next to ClearTextTouchListener says it toggles password visibility on the eye drawable, and "Clear" contradicts that. The register listener probably works the same way, but I still need to check its body before I commit to the new name.

I'm treating this as a pure rename, with no behaviour change. RegisterClearTouchListener becomes RegisterPasswordTouchListener, ClearTextTouchListener becomes LoginPasswordTouchListener, and register2 becomes register. I'm keeping two separate classes rather than merging them into one shared password-toggle listener. Each one holds a reference to its own concrete fragment type (the register one takes a RegisterFragment), so merging would need a common interface. That is a larger change than this naming cleanup should carry. The word "Password" in both names describes the field they are attached to, and it doesn't claim more behaviour than the code has.

Beyond the class declarations and constructors, the imports in both fragments need updating. So does the comment on onEventMainThread that says the tag is kept "for register2". Any other reference to the old class names or to register2 elsewhere in the project has to be found too. register2 is private, so that rename stays inside RegisterFragment. Nothing should change at runtime. The useful checks are that the project compiles and that the existing flows still hold: tapping the eye drawable toggles visibility on both screens, and submitting registration still sends the same parameters.